The student homework screen decides between first load, pull refresh and load more with bare numbers (272, 288) scattered through its request code and callbacks. Readers must guess what each number means, and nothing ties them to the codes the shared list helper expects, so one mistyped value would quietly break paging or refresh handling. The screen should use the same named request codes the shared helper uses, matching the other student list screens updated alongside it, with paging, refresh and empty-view behaviour unchanged.

Right now `http(int method)` in StudentHomeWorkActivity branches on literal ints. With 272 or 288 it resets `page` to 0, and with anything else it increments. On failure it hides `rlLoading` and calls `srf.finishRefresh()` only for 288. On success, 272 clears `oldDatas`, refills it and rebinds through `BqaManager.setRv` with `emptyView`. Every other method goes through `BqaManager.updateRvBySmf` with a hard-coded 288 and turns load-more off when the method was 288. `onCreate`, the month picker callback, `onRefresh` and the bus handler for `tkMsg == SUBMIT` pass these same literals in.

The problem is readability and coupling, not behaviour. These numbers only mean something because BqaManager interprets them, yet the activity repeats them as raw values. I'll use BqaManager's named codes instead: `NORML` for first load or month change, and `PULLREFRESH` for refresh, including the literal 288 passed to `updateRvBySmf`. I won't introduce private constants in the activity. That would create a second source of truth, and the sibling screens (team info, friends, notify) switch to the same BqaManager names, so everything reads alike. Before I rely on them I need to confirm that `NORML` and `PULLREFRESH` hold exactly 272 and 288 (and `LOADINDGMORE` 304 for the siblings). If any value differed, every branch here would shift meaning. The odd spelling of these names is unclear, but since other screens reference them I'll keep it rather than rename anything.

This is a mechanical substitution, so I want every existing path to behave the same. That includes the update call always receiving the refresh code no matter which method triggered it, and the bus-driven refresh still going through the refresh path. The surrounding comments and the method's doc still describe the codes as 272 and 288. Those should probably be reworded to name the codes so they don't drift from the constants. Because the constants are used in `if` comparisons and as arguments, not as `case` labels, they don't have to be compile-time constants here. The team info screen does use them in a `switch`, though, so they do need to be `static final` primitives with constant initialisers, which I should check.

A test should pin down the mapping. First load and month change reset `page` to 0 and rebind with the empty view. Pull refresh and the submit bus message reset `page` to 0, call `finishRefresh` on failure, and disable load-more after success. Any other method increments `page`. The method passed to `updateRvBySmf` should equal the old value 288.